MainFragment sizes its toolbar, app bar and map with a bare -1 as the width whenever it calls viewSetLayoutParamsWh. A reader has to know that -1 means "fill the parent" to follow the layout code. That makes the sizing logic harder to read and easier to get wrong, for example by mixing it up with wrap-content. I want every one of these width arguments to say what it means by name, with no change to how anything is laid out on any screen or entry type. MainActivity is getting the same cleanup for its drawer and permission checks.

Right now MainFragment calls viewSetLayoutParamsWh with a literal -1 as the width in three places. The first is viewSetAppbarHeight, for both the AppBarLayout and the MapView. The second is initView, for the MyToolbar at 72dp and, on the ENTRY_TYPE_ORDER_DETAIL path, again at 32dp. The third is the AppBarLayout and MapView sizing that follows the appBarHeight calculation. The heights differ between these calls. The width is always the same magic number, and nothing nearby explains it.

The cause is just readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent's width. But the literal hides that intent, and it sits one digit away from WRAP_CONTENT's -2. In MainActivity the drawer call needed a comment, "The -1 height is MATCH_PARENT", just to explain itself. That is a sign the constant should be used instead.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly at each call site. One option is a file-level alias or a default parameter on viewSetLayoutParamsWh, but that would hide the intent again behind a new name. It would also change a helper that other callers probably depend on. Using the platform constant reads the same everywhere, including MainActivity, where the drawer width call and the permission checks get the same treatment. There the checks compare against PackageManager.PERMISSION_GRANTED instead of 0.

Behaviour must not change. The constant equals -1, so every width stays match-parent, and every height expression stays exactly as it is. That covers appBarHeight, appBarHeight plus 12dp for the map, and the 72dp and 32dp toolbar heights. I also need to keep the odd formatting, where the width argument and the comma are split across lines, compiling cleanly. MainFragment has to be able to resolve ViewGroup. I still need to check whether android.view.ViewGroup is already imported there, and add it if not, as MainActivity does. I should also search the file for any other -1 width or height passed to viewSetLayoutParamsWh, so that none is left inconsistent.

No behaviour change means there is nothing new for a test to find. The useful check is that layout results stay identical. On the default entry, the hujiaodaijia entry and the order-detail entry, the toolbar, app bar and map should still span the full width. Their heights should match what they were before. The map should stay 12dp taller than the app bar, with no gap when viewSetAppbarHeight is called later. A build that compiles confirms the imports resolve.